The customize area view does not build: it refers to an image view and to per-pane separator views by names its layout binding does not provide. It should load the one-point image, toggle the top and bottom separators, and handle clicks against the real views, so the area renders again.

CustomizeAreaView sets the title and subtitle, loads ca.onePointImageUrl into binding.imageView (hiding it on failure), and sets the visibility of binding.secondaryPane.separatorView and binding.primaryPane.separatorView from showTopSeparator and showBottomSeparator. Both bind and showTopSeparatorOnly do this. The binding for this layout probably exposes the image as icon. Each pane is a two-view holder whose separator sits under the id first, not separatorView, so these references cannot resolve. The fix is to point at binding.icon and at secondaryPane.first and primaryPane.first. Renaming the layout ids to match the view would also work, but that would ripple into other users of those layouts. The separator mapping must stay the same: top goes to secondaryPane, bottom goes to primaryPane.

MtBannerView has the same kind of problem. Its banner image should go through icon, and its onClick should be a plain () -> Unit instead of the unclear SwitchFunction0. The bindings also need inflate and bind helpers that can find these views.

A Robolectric test should check several things. With showBottomSeparator set in the attributes, bind should show the bottom separator, hide the top one, and set title and subtitle, and a click on container should fire the callback once. showTopSeparatorOnly should flip which separator is visible. A banner without type text should leave its subtitle INVISIBLE.